The onboarding never shows up on its own at app start, and when it is opened it walks through every step, even steps whose permission the user already gave. The launcher should open the onboarding over the home content only while some step still lacks permission, and the onboarding should show just those steps. Once everything is granted, app start should go straight to the app.

Today OnBoardingFragment keeps a currentStep index starting at -1. goToNextStep simply increments it and instantiates steps[currentStep] until the index passes steps.length, and then the screen ends with RESULT_OK. Nothing asks a step whether it is already satisfied. Each OnBoardingStepFragment exposes hasPermission(context), so I can skip steps that report Boolean.TRUE. I'll put that skipping in a static helper that walks forward from a given index and returns the first index lacking permission, or steps.length. goToNextStep then jumps to nextStepLackingPermission(getContext(), currentStep + 1) instead of incrementing, and the existing "past the end → RESULT_OK" path covers the case where nothing is left. The same helper, started at 0, gives a static isNeeded(context) for the launcher.

I compare with Boolean.TRUE.equals because hasPermission may return null, and null should count as not granted. Doing the check by instantiating the fragment keeps the permission logic in the step classes rather than duplicating it. MainMobileActivity, after adding the home fragment on first creation, should start the modal onboarding activity only when Config_Android.Features.Onboarding.ENABLED is set and isNeeded is true. Tests should check three things. With the shipped configuration, app start opens no onboarding, and an onboarding opened directly finishes at once with no title. With PrivacyHelper shadowed as activated, app start opens the privacy step. After accepting, starting the app again opens nothing.